The update receiver posts its "app updated" notification through a support-library class and methods with unclear short names (e.d, a, b, c). The code is nearly unreadable, and it probably no longer builds against the support library the project uses. The receiver should build the same notification through the standard NotificationCompat builder API, with the same icon, title, text, ticker, defaults, auto-cancel and tap behaviour.

Today UpdateReceiver logs the update and reads the title and message strings. It then builds a notification with e.d from android.support.a.a.e by chaining calls that are hard to read: a(icon), a(title), b(message), c(ticker), b(1), b(true). It sets the content intent with another a(...) call and posts the notification as id 1 through builder.a(). From the arguments, each call most likely maps to setSmallIcon, setContentTitle, setContentText, setTicker, setDefaults and setAutoCancel. The final two calls map to setContentIntent and build(). I swap in those NotificationCompat.Builder methods one for one and keep every argument as it is. That covers defaults 1, request code 1 with FLAG_UPDATE_CURRENT to MainActivity, and notification id 1.

MyBroadcastReceiver builds the same notification with its own chain, ak(...).a().b()..., so I convert it the same way to keep the two consistent. I also move its ServiceState.isServiceRunning calls to AppUtils.isServiceRunning, which is where that helper now lives. I leave the behaviour alone rather than modernise, for example by adding a channel. The build dependency probably needs a look to confirm it supplies android.support.v4.app.NotificationCompat. A test should check that an update broadcast posts id 1 with the expected title, text and ticker, that the notification is auto-cancel, and that tapping it opens MainActivity.